The model classes' hashCode methods fold fields through helpers that are spread across several differently named utility classes (HashUtil, ValueSupport, HashSteps, HashMixer) that do the same job. This makes the code harder to read and maintain. All models should go through one shared set of hashing helpers, with hash values unchanged.

In AppVersion, hashCode folds versionCode, versionName, url and notes with a factor of 31 through HashUtil.combine, then adds minCode. The sibling models do the same fold through other classes. CanSend and ChatFile use ValueSupport. MembersResponse, Message and Member use HashSteps. Profile uses HashMixer. Each step takes an accumulator, a 31 multiplier and a value. Keeping several near-duplicate helpers is the problem. I am collapsing them into a single HashCodes class with type-specific methods: addString, addInt, addBoolean, addLong. That is better than keeping one old name and pointing the others at it, because the type-named methods read clearly at each call site.

For AppVersion, the whole change is the import swap and HashUtil.combine becoming HashCodes.addString. The nesting order and minCode being added last stay exactly as they are, so hash values should not change. The string-builder helpers are being unified alongside, into StringConcat. A test should pin the hash of a fixed AppVersion before and after the change, and check that equal instances hash alike. I still need to check that addString matches the old combine, including how it handles null.